The loading indicator view carries more than it needs: a code-only constructor and its own fixed default size. It should be a lean view that is only inflated from layouts and takes its size from the layout, like any plain View, so there is less to maintain.

Today AVLoadingIndicatorView has two constructors, the one-argument form just forwarding a null AttributeSet. It also overrides onMeasure to compute 48dp from the display density and pass it through resolveSize for both dimensions. It hides itself through smoothToHide by going GONE. I drop DEFAULT_SIZE_DP, the onMeasure override and the one-argument constructor, so measurement falls back to View's default. I could instead make the default size a styleable attribute, but that adds code where the goal is less.

The edge case is wrap_content. View's default measurement takes the full available size under an AT_MOST spec, so layouts that relied on the 48dp default need a look, and probably need an explicit size. Removing the one-argument constructor breaks any call of new AVLoadingIndicatorView(context), so I need to check usages. A test should confirm the view inflates from XML, measures to exact specs, and that smoothToHide leaves it GONE.